In TargetGenerationJobBase.runInWorkspace, a local `time` is set from the clock at the start and recomputed as elapsed time in the finally block, but it is never read, logged or returned. This dead code is clutter and draws unused-value warnings. Clean it up without changing the job's behaviour.

The method converts the monitor into a SubMonitor and returns CANCEL_STATUS if the monitor is cancelled. It then does its workspace work and reports progress, and in the finally block it calls monitor.done(). Around all of this, `time` is set from System.currentTimeMillis() and later reduced to an elapsed duration. That duration goes nowhere, so it is a leftover, probably from some timing or debugging that no longer exists. This fits a wider cleanup of pointless locals, such as the temporaries in getRule and getResolutions.

I could make the measurement useful by logging it. Nobody has asked for that, though, and it would add noise to every generation job, so I will simply delete both statements. The cancel path, the try/finally, the progress reporting and the OK_STATUS return stay the same. Nothing new needs a test. Any existing tests of the job should pass unchanged, with cancellation still returning CANCEL_STATUS and monitor.done() still called.